The static helper on Constants that returns the pixel width of a string is called resolveKey, which says nothing about what it does. Anyone reading chart or table layout code, such as legend spacing, the price-axis column width or table column widths, sees "resolveKey" and has to open Constants to learn that it only forwards to TextStyle.measureText. Please give the helper a name that says it measures text width, and update every caller so the code reads plainly. Behaviour must not change: every layout should come out exactly as it does today.

Right now Constants.resolveKey(String) does nothing but return TextStyle.measureText(text), an int pixel width. Its doc comment already says as much, so only the name is wrong. It reads like a map lookup or a key translation, not a text measurement. In ChartView it drives all the legend layout. keyWidth is set from the width of "a" in one legend block and of "a." in another. Each legend item's xPos or x moves forward by the measured width of the string just drawn plus keyWidth. The price-axis column width comes from the width of the sample "2007010" plus 4.

The fix is a pure rename: resolveKey becomes measureText, keeping the same signature, the same int return type and the same body. The name now matches TextStyle.measureText, so a reader can tell the wrapper is a thin pass-through. I also thought about having callers use TextStyle.measureText directly and deleting the wrapper. That touches more code, and keeping the Constants entry point is less disruptive. Leaving a deprecated resolveKey alias was another option. That only makes sense if something outside the project links against it, and this helper looks internal, so I'll drop the old name. If the compiler finds no remaining references after the rename, that confirms it.

In ChartView every call site gets the new name, and the arithmetic around each call stays exactly as it is. That covers the initial keyWidth and xPos in the first legend and the running xPos updates between slots. It also covers the extra CR and DMI slots under case 450 and case 451, which use the keyWidth + (width + xPos) form. I'll keep those operand orders unchanged so float/int promotion behaves the same. The MA legend's keyWidth, its starting x and its per-item x updates keep their form too, as does textWidth for the axis column.

Other callers have to change in the same step or the build breaks. TradeClient.initTable measures "上海期货" to work out how many columns fit per screen. MarketChart measures "2007010" + 4 for its label width. After renaming I'll search the whole project for resolveKey to catch any stragglers, including comments and docs. The Constants doc comment ("Returns whatever TextStyle.measureText gives for text") still fits the new name.

There are few edge cases. The empty StringBuffer measured at the start of the first legend still returns whatever TextStyle.measureText gives for "", so xPos starts where it did. In TradeClient, Constants.screenWidth is divided by the measured width. That carries the same zero-width risk it had before, and the rename neither adds nor removes it.

There's no new behaviour to test, so a test should pin down equivalence. Constants.measureText(s) should equal TextStyle.measureText(s) for a few inputs, including "", "a", "a.", "2007010" and a CJK string. The existing chart and table layout tests, if there are any, should pass without changes. A compile-level check that no reference to the old name remains anywhere would catch a missed caller.